The stub generator and the server connector produce compiler and IDE warnings, and the code carries noise that makes it harder to read. There are redundant casts, unchecked-cast suppressions that hide nothing useful (one of them even sits above a Javadoc block), and local variables that only copy a parameter or hold a value that is returned straight away. I want this cleaned up so the warnings go away and the logic reads directly, with no change in behaviour for anyone who generates stubs, logs in or uploads files.

In StubGenerator's stub lookup, the synchronized block starts by copying className into a local cName. It then uses cName to build the stub class path, to load the interface with Class.forName, and to call compile. The copy adds nothing, since className is used the same way throughout. The catch branch also casts clazz, already a Class<?>, to the raw Class before wrapping it in a ClassClassPath. That raw cast is probably the source of a rawtypes warning. In the method-body builder, the generated source is assigned to a local called string and returned on the next line. In ServerConnector, login copies login and password into user and pass just to call getBytes, and the file-upload loop casts f.getValue() to byte[] even though the map entry already yields that type.

I'll use the parameters directly, drop the casts and return the built expression. In both find overloads I'll also remove the (T) cast and the @SuppressWarnings("unchecked") annotations. This only compiles cleanly if getStub already returns T for a Class<T> argument, so I need to check its signature first. If it returns Object, the generic belongs on getStub, not in a suppression at each call site. The second find's annotation sits above its Javadoc, which is an odd placement. Removing it settles that too.

Nothing should change at runtime. The path naming for default and non-default names, the classloader used by Class.forName, the pool fallback on NotFoundException and the request text are all untouched. The existing tests are the right check. A stub fetched via find with and without a notDefaultName should still resolve to the same class names and dispatch requestRPC with the same class name. Login should still send the same credential bytes, and an upload should still stream identical content. Beyond that, the build should show fewer warnings.